The Weibo login web view client still imports its error type from the old com.pelvolor.weibosdk.api package, which no longer matches the SDK the app now builds against (com.pelvolor.weibo). The auth listener's error callback is now onWebError, taking a WebAuthError. The client also reaches into WeiboLoginActivity through oddly named static accessors. The login page should build against the current SDK and behave exactly as before: it handles redirects, opens other links externally, shows and hides progress, and reports page load errors to the listener.

Today the client routes every URL through WeiboLoginActivity.access$300(activity, url). It does this twice. In onPageFinished it dismisses the progress dialog and ignores the result. In shouldOverrideUrlLoading a false result sends the URL out through an ACTION_VIEW intent, and the method always returns true. onPageStarted calls access$1300 to show progress. What these accessor names stand for is unclear from the names alone. onReceivedError dismisses progress and calls authListener.onError with a WebLoadError built from the description, error code and failing URL. That type and callback belong to the old SDK package. WeiboLoginListener now implements onWebError(WebAuthError) from com.pelvolor.weibo, so this class no longer lines up with it.

I will switch the import to com.pelvolor.weibo.WebAuthError. I will build that type from the same three arguments in the same order and hand it to onWebError. Rather than keep the opaque accessors, I will call the activity directly: handleRedirectUrl(url) for both redirect checks and showProgressDialog() on page start. I still need to check that WeiboLoginActivity exposes these with at least package visibility. The comments in onPageFinished and shouldOverrideUrlLoading will name handleRedirectUrl instead. The control flow itself stays as it is: the result is still ignored on page finish, the method still always returns true, and non-redirect URLs still go to an external VIEW intent.

A test should feed the real authorize redirect into shouldOverrideUrlLoading. It should then check that the access token lands in WeiboConfig, the Sina uid is stored, and the guide activity starts with guide=true. It should also check that the login activity finishes. A second test should cover the error redirect path through the dialog.